The client editor reached from More -> Clients cannot run against the current client presenter. Its view model still uses the old argument wrapper, user accessor, callback subscription and logger calls, and it exposes its streams through types whose names are unclear. Beyond that, once the form ends, whether by a save, a delete or a discard, the editor stays open. Users expect to leave the editor and return to the list in all three cases. The list and the editor should both work: list and search clients, refuse an empty name, save, reopen, discard and delete.

Today `AddressViewModel` builds its options from `DocumentListState.from(savedStateHandle).clientKey` and takes keys from `users.user`. It binds with `component.observeViewData(::forwardState)` and `component.subscribeCallbacks(callback)`. It keeps its four streams as private fields typed `z_2`, whose meaning is unclear, and hands them out through `getStateChanges()`, `getErrorMessages()`, `getSaveSuccess()` and `getLocationResult()`. Geocoder failures go to `Logger.d` with a message. The fragment already closes the screen when `saveSuccess` fires.

The cause is twofold. First, the view model is written against APIs the presenter and its surroundings probably no longer offer in that form. I still need to confirm that the presenter exposes `subscribe`, `observeViewData` emitting a type that has to be cast to `ClientViewData`, `users.getCurrentUser()` and `Logger.error`. Second, the callback object handles errors, but nothing answers `onFormEvent`, which the presenter raises when the form ends through a save, a delete or a discard. That is why the editor never leaves after a delete or a discard.

I'll switch the imports to `app.client.ClientRecord`, `app.core.Logger` and the androidx `LiveData`/`MutableLiveData`. The streams become public `val`s typed as `LiveData`, backed by `MutableLiveData` or `SingleLiveEvent`, and the explicit getters go away. Kotlin callers read the properties directly. Java callers still get the same getter names from the properties, but any Kotlin caller calling `getSaveSuccess()` needs a look. For `onFormEvent`, I'll post `true` to `saveSuccess` rather than add a separate close stream, because the fragment already treats that as "close the screen". Since it is a `SingleLiveEvent`, a rotation won't close the screen a second time.

I'll read the client key straight from `savedStateHandle.get<String>("clientKey")`. The name must match the navigation argument, probably the one set through `ClientListDirections`, and I need to check that. A missing key should still mean a new client. The cast inside `observeViewData` will fail loudly if the presenter ever emits some other view data, which I prefer to a silent mismatch. `Logger.error(exception)` loses the text message, but the exception itself still gets logged. Beyond this file, the editor fragment has to follow the renamed sections such as `information`, `address.location` and `other.notes`. It should also show the name field's error. The application component needs inject methods for both client fragments.

A Robolectric test should walk the whole flow. It opens Clients, creates a client, checks that an empty name shows the presenter's error, saves and returns to the list, and then searches for the client. It then reopens the client to see the edit, changes a field and discards it after the confirmation dialog, and deletes the client after confirming. After each save, discard and delete, the test should check that the editor has closed.